The mod has magic blocks but no way to smelt with MF. Players need an MF-powered furnace block that faces whoever places it and turns iron into alternative ingots while spending MF. It should also show up in JEI so the recipe can be discovered.

BlockInit today holds static fields for each block, such as mftable, the plant blocks and magic_square, and creates them in init(). Some constructors add themselves to blockList, while magic_square is added by hand. The furnace block class adds itself to blockList in its constructor, so I only need a static field and a single construction line in init(). Putting it after magic_square keeps registration order predictable. I'll also import the block from the magic package, next to MFTable.

Beyond this file, the tile entity has to be registered under the mf_furnace name in SelvaNoCore. The client side needs its own init hook, and JEI needs the recipe list. A test should place the block through its ItemBlock with a player at a given yaw. It should then check the FACING state and the tile's face string, and that one smelt cycle turns iron into alternative_ingot, uses up one input and takes MF_COST off the MF. It should also check that nothing smelts when there is no MF or no matching recipe.